The ambiance feature behaves oddly when it samples positions. A single solid sample aborts the whole placement and returns false, even after earlier blocks were placed. The search offsets also ignore where the sample landed. Solid samples should be skipped, and each search should start from its own sample.

Right now the loop over `potentials` checks each sampled position with `isAirOrWater`. On the first one that fails it returns false from `place`, even though earlier iterations may already have set blocks. The caller then gets a false that doesn't match the world. Inside the search, `pos.set(origin)` anchors every `1 + step` move to the origin, so sampling different positions only changes the order in which directions get tried. It never changes where the block lands. I'll switch the early `return` to a `continue` on the labelled loop. I'll also anchor the offset at `working`, so each sample searches around itself.

The tests have to move with this. The old case that expected false when the second sample hit the mass goes away. The new test should pin two things. First, a sample on the solid origin is skipped. Second, a later sample in a carved hollow gets its block exactly 3 out from that hollow, not from the origin. The thin-mass case now needs an air origin so the skip doesn't hide what it is testing.